The share flow UI test launches the next screens with a two-step idiom: it opens the activity from the captured intent, then calls get() on the result. Other screens in the same test are launched with a single call that returns the running activity. Launching an intent-driven screen should read the same way, so that tests stay short and consistent.

In this test, MainActivity comes up through start(MainActivity.class). ShareActivity and ShareListActivity are launched with open(cls, intent).get() instead, using the intent captured by next(...). That form exposes an intermediate handle that the test never uses; it only unwraps it right away. Every extra step like this spreads across the UI tests and makes the launch pattern differ depending on whether an intent is involved. The fix is to let start take an optional Intent and return the created activity directly, the same way it already does for the no-intent case.

The shared UiSteps base probably needs a start(Class, Intent) overload. It should build the activity with that intent and drive it to the resumed state, as the existing start does. Other tests that call open(...).get() probably need the same update, and open may then be removable, which is worth checking. The test's assertions stay as they are. The waitFor on "ZNCP0001" and on "阿美", and the final list equality, already check the texts that the launched screens show.